Several test classes carry Javadoc comments that point at numbered issues ("issue 5", "Issue 12", "Issue 8", "Issue 3", "issue 4"). Those numbers mean nothing to a reader who lacks the tracker they came from. The comments should say what each test covers and drop the references, so they stay readable on their own.

In CutAndSaveTest, the class comment opens "Cut and save (issue 5)". The comment on anInfoHeaderFrameIsNotCutAsAudio begins "Issue 12:". ToneTest, BrowseTest and CutterScreenTest have the same pattern, both in class comments and in the comment on waveformHeightFollowsTheAmplitude. The rest of each comment already describes the behaviour under test, so the issue tag adds nothing for someone reading the code. It will also go stale if the tracking changes.

I'll strip only the tag and the colon or parentheses around it. The remaining wording stays as it is, with a capital letter restored where the sentence now starts differently. I considered rewording the descriptions, but they are accurate, so there is no reason to. Every changed line is a comment. Test names, annotations, shadows and constants stay the same, so the tests behave identically and need no new assertions.

I'll also search the other test files for any leftover "issue N" references so the cleanup is consistent across the project.